Several wallpad screens create their text views with a bare `17` as the alignment argument. On the bed-mode link control screen these are the checkbox labels and the two titles, "취침모드실행" and "취침모드해제". A reader cannot tell that `17` means "centre the text" without looking it up, and that makes the layout code hard to review or change. The alignment should be written in a self-explaining way, using the standard Android name for centred text. How the screens look must not change at all.

Every `WpadTextView` on this screen is built with `17` as its fifth argument. That covers the `OutText` label placed right after the 88-wide checkbox, and `Title_Left` and `Title_Right` over the two 477-wide boxes. From how it is used, that argument is probably the gravity that `WpadTextView` applies to its text, though I still want to check its constructor to confirm. In Android, `17` is `Gravity.CENTER`, the union of `CENTER_HORIZONTAL` (1) and `CENTER_VERTICAL` (16). So the intent is centred text, but the code hides that behind a magic number.

The simplest fix is to pass `Gravity.CENTER` directly and add the `android.view.Gravity` import. The value stays exactly `17`, so rendering cannot shift. I considered two other routes. One is a private constant in this screen class, but that would just rename the magic number once per screen. The other is making centre the default inside `WpadTextView`, but that changes a shared class and every caller's signature, which is more than this needs. The same `17` appears in other screens: the link control screen, several popups, and the access history delete popup. I'll apply the same substitution there so the codebase reads consistently. Some of those calls also pass `-1` as the colour, which is `Color.WHITE`. I'll spell that out where it occurs, adding the `Color` import where it is missing. This file already uses `Color.WHITE` and `Color.BLACK`, so it needs only the `Gravity` import.

There are no real edge cases, because the value is identical. The only risk is misreading the parameter position. A check should pin down that `Gravity.CENTER` equals `17`, and that the labels and titles on this screen still report centred gravity and render in the same place as before.